The gameplay tests depend on dedicated test maps (902 for fruit and enemies, 903 for hazards, 904 for devices) that don't ship with the game. These tests should run against the real shipped levels instead, so that they check the content players actually get. FruitTest should use level 41, which has a fruit ring and food near the start and then a helmet and a masked helmet.

FruitTest currently boots map 902 through bootToLevel. In that map, pens 3 and 4 hold the helmet and the masked helmet, which is why the test picks enemies.get(2) and enemies.get(3) from findAll(level, Enemy.class). The other tests are moving off 903 and 904 to shipped levels, and FruitTest's map 902 is one of these test maps too. So FruitTest has to boot a shipped level with the same ingredients. Level 41 has the fruit ring and food near the start. EnemiesTest's new kinds check on level 41 expects HelmetEnemy first, MaskedHelmetEnemy second, then a WalkingEnemy. The helmet therefore becomes index 0 and the masked helmet index 1.

The rest of the test can probably stay as it is. It places the hero at helmet.getX() - 150 at y 167 rather than at fixed coordinates, so it follows the enemies wherever level 41 puts them. One thing still needs checking: that the harvest and food steps earlier in the test still line up with level 41's layout. I'll update the class comment to describe level 41. The test should still confirm that one fruit (5) defeats the helmet and that the masked helmet takes only a fifth.